The pending-page setters and fields in the rank, recommend and mine tab fragments are misspelled. The setter is "setmIntWillSelctPage", and the fields are "mStringWillSeletId", "mStringWillSelctPage", "mStringWillSelctPageInner" and "mIntWillSelctPage". The typos make the code harder to search and read, and they invite further misspellings whenever someone calls these methods from the activity or a parent fragment. The names should be spelled correctly ("Select") everywhere they are declared and used. Behaviour must stay exactly the same.

The rank fragment keeps a pending inner page index as a decimal string in mStringWillSeletId, and setmIntWillSelctPage assigns it. When the fragment is shown, and again after the pages are built in startInitPages, it checks the string. If it is non-empty and the fragment list has more entries than the parsed index, it calls setCurrentItem and clears the string. In startInitPages, when the index is too large, it falls back to page 0 and calls pagerChangeListener.onPageSelected(0) directly. The recommend fragment and the mine fragment use the same setter name for their own pending indices, and the index activity calls it on both. Nothing is wrong with the logic. The spelling is inconsistent: "Selct" in some places, "Selet" in another.

This is a pure rename, so I will change only identifiers and leave every comparison, parse and reset untouched. In this file the setter becomes setmIntWillSelectPage and the field becomes mStringWillSelectId, at the declaration and in both selection blocks. I am keeping the odd "mInt" prefix on a setter that takes a String. Renaming it to something more accurate would be a bigger API change than a spelling fix, and callers already know this shape.

The setter is public, so every call site must move with it. The recommend fragment calls it on the rank fragment at list position 2, and the index activity calls it on both the recommend and mine fragments. Those classes also get their own fields renamed for consistency. I still need to search the whole project, including any reflection or JS bridge strings, for the old names, because a missed caller will not compile. There is no new behaviour to test. A successful build plus a quick check that a link with a page name still selects the right outer and rank pages is enough.